The help screen (HelperActivity2) no longer matches the project's data-binding classes. Its screen binding, its question-item binding, and the view fields it reads (the list, the back icon, the feedback link) all use names that the bindings elsewhere in the project have moved away from. Other screens, such as the filter popup, the limit-free list and the novel list, have already been brought in line. The help screen should compile against the current bindings and behave as it does today: the question list fills from the view model, back closes the screen, and the feedback entry opens feedback.

HelperActivity2 extends BaseMvvmActivity typed on CommonQuestionViewModel, ActivtyHelper4Binding and IView. initAdapter builds the MultiAdapterHelper on binding.rv with load-more disabled. It registers CommonQuestion with a BaseBindingItemBinder typed on BinderHelper3Binding, whose getViewLayoutId returns R.layout.binder_helper3. initForSave wires binding.ivBack and binding.tvToFeedback to onClick, then reads form_position from the intent with a default of 1. The binding set is being realigned across the project, so these class and field references probably no longer resolve. I am moving the screen to BookListBinding and QuestionItemBinding and to the fields recyclerView, backIcon and footerAction. The view model, the adapter setup and the form_position handling stay the same.

The project also contains at least one hand-written abstract binding class, ActivityOnlineServiceBinding, so I could add classes under the old names to keep this file unchanged. I prefer to follow the other callers, which update their own references. A second class exposing old names over the same views would drift out of step. Updating the callers keeps each screen tied to one binding type.

getViewLayoutId still returns R.layout.binder_helper3, and I am not changing that. Before relying on it, I still need to confirm that QuestionItemBinding is the binding for that layout. If the item binder inflates one layout but is typed against a different binding, the failure appears only at runtime, as a cast or a missing view. The rest of the item binder, and any other code reading the screen binding, probably uses the old field names too. I need to check that code and rename it to match. A test should open the screen with and without form_position, so the default of 1 is covered. It should check that the question list fills from the view model's LiveData and that the back icon and feedback entry both reach onClick.